The streak history grid needs a header row with short weekday names, Monday first, in the app's language. Right now the string wrapper offers nothing for this. The labels must follow the user's chosen locale so the grid reads correctly in every supported language.

Resources2 holds a Context and resolves localized text by resource id. It has a getLocale() for the app language, but nothing gives weekday names. The streak grid and the sleep lab card content are moving to take Resources2 as their resource holder, so the grid header should get its labels from there too. I plan to build them from java.time's DayOfWeek. DayOfWeek.values() already starts at Monday, and getDisplayName with TextStyle.SHORT and getLocale() gives the localized abbreviation. That avoids adding seven string resources to every translation.

I'll compute the labels once, through a kotlin Lazy via LazyKt.lazy, because the grid may recompose often and the list never changes for one instance. One edge case: if the app language can change while a Resources2 instance is still alive, the cached list would be stale. Whether a language change creates a new instance still needs a look. A test should check that there are seven labels, that they are in Monday-first order, and that they match the locale (for example the English "Mon" first).